The avatar-upload test in MissionJobTest chooses "upload from album" by reaching into the action sheet's ListView and firing performItemClick. That skips the person-like checks the other steps go through: the row is shown, sized, inside its window and shows a word. The choice should be made the way every other control in the test is touched, so a hidden or empty row fails the test.

Today the test finds the album row by its text, casts album.getParent() to ListView and calls performItemClick with the position from getPositionForView and a hard-coded id of 1. Nothing checks that the row is visible, lies in the window or has text, which is the point of Host.tap everywhere else. Plain performClick on the row would not work, because an action sheet row probably has no click listener of its own and the list's item listener does the work. So Host.tap has to learn list rows. When the parent is an AdapterView and the view has no click listeners of its own, it clicks through the list, using the adapter's real id from getItemIdAtPosition instead of a guessed 1. A view with its own listener still gets performClick.

Once Host handles this, the step in MissionJobTest becomes Host.tap(album) and the ListView import goes. UserinfoJobTest has the same pattern and gets the same fix. The test should still see an ACTION_PICK intent started for a result after the tap. If the row were hidden or off-window, the step should now fail with Host's message instead of passing quietly.